When the platinum list is shown without its search/sort header, the rows are off by one. There is an extra row at the end, and events are matched to the wrong positions, because the list still counts the header row and treats position 0 as the header. The header's search box has a second problem: each time the header is set up, it collects another text listener, so one edit can trigger several debounced searches. It also starts a timer before anything has been typed. Both layouts should show exactly the right rows, and each edit should trigger a single search.

Today getItemCount always returns platinumProgrammes.size() + 1 plus the sizes of all the filtered event groups. The comment says the extra one is for position 0, meaning the header. getItemViewType returns VIEWTYPE_HEADER only when hasHeader is true and the position is 0. The rest of its logic assumes position 1 is the first image row. Without a header, position 0 falls into that image/event arithmetic one slot too early, and the count includes a row that doesn't exist. That is where the misalignment comes from.

One option is to rewrite all the index arithmetic for both layouts. Instead I'll treat a headerless list as the same list with a virtual header at 0. getItemViewType bumps the position by one when hasHeader is false, so its existing logic stays valid. getItemCount adds the header slot only when hasHeader is true. onBindViewHolder passes position + 1 to getEventAtPosition in the headerless case so event lookup uses the same coordinates. bindImage still gets the raw adapter position, and I need to check that it doesn't also rely on the header offset. Edge cases to cover: an empty programme list, and filtered groups that are empty.

In HeaderHolder, the search setup calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that happens on each rebind, the EditText collects watchers. Each watcher has its own timer, so every watcher posts the sticky search event after the 1000 ms quiet period, and those events are duplicates. I'll keep the current watcher in a field on the holder and remove it before attaching a new one. The one-slot timer array can then start as null and get a Timer only on the first edit, which avoids creating a timer thread for a header nobody types into. afterTextChanged needs a null check before it cancels. The debounce itself stays as it is: cancel, then reschedule.

For tests, I want to check two layouts. With hasHeader false, getItemCount should equal the number of programmes plus the events, position 0 should report an image row, and the first event row should bind the same event that the equivalent row binds when the header is present. With hasHeader true, the counts and types should be unchanged. For the header, binding it twice and then typing once should post a single search event.